The order-flow mobile verification screen won't compile against the current project layout. It still imports the helper classes from the old `util` package, uses `ToastUtil`, and uses the stock `org.apache.http` cookie and client classes. The shared helpers and the HTTP library have moved. This screen should build and behave as before, including the empty-code toast, on the same utilities the login screens use.

Right now `OrderValidateMobileActivity` pulls `DialogUtils`, `NetworkUtils`, `StringUtils` and `ToastUtil` from `com.meldarex.meijia.util`. It also pulls `CookieStore`, `DefaultHttpClient` and `BasicClientCookie` from `org.apache.http`. The surrounding migration moves these helpers into `com.meldarex.meijia.utils` and uses `BdToastUtil` for toasts. The HTTP types now come from `cz.msebera.android.httpclient`. The login and personal-info activities are being moved the same way. The reason to do more than just repoint the imports: the async HTTP client probably expects the relocated cookie and client types, so the cookie objects built here have to be the same classes it consumes. I'll keep the signatures and logic untouched and only change the package paths and the toast class name.

The only call site that needs editing is the empty-code branch, which becomes `BdToastUtil.showToast("验证码不能为空")`. I still need to confirm that `BdToastUtil` has a `showToast` method; the other screens call `show`. I also need to confirm that `DialogUtils` and `StringUtils` in the new package keep `showLoading` and `isEmpty`. One existing quirk stays as it is: `showLoading` runs before the empty check, so the loading dialog may stay open on that path. A check should focus on compilation, on the empty-code toast appearing, and on the cookie reaching the request.